Several small utility behaviours are wrong. The in-memory debug log buffer is meant to hold 25 entries but keeps only 24. Its timestamps have no minutes field, so entries cannot be ordered or read sensibly. Address maps built from a geocoded location put only the postal code under "city_state_or_zip", even when the city and state are known. A JSON field explicitly set to null comes back from the JSON helper as the literal text "null" instead of an empty string. Please fix these and update the utility tests to cover them.

The log buffer in SLog adds each entry at the front and drops the oldest once the size is greater than or equal to LOG_BUFFER_SIZE, which is 25. After thirty debug calls it holds 24, and the old test asserted that. The doc comment even explains the off-by-one instead of fixing it. I'll change the trim condition to strictly greater-than so the buffer keeps exactly 25, and reword the comment. The buffer formatter pattern "yyyy-MM-dd'T'HH:ss:SSZ" skips minutes, so I'll make it "HH:mm:ss:SS". In the test I'll rename the method to say 25 and match the newest entry against a regex: date, 'T', three two-digit fields, a digit run for the fraction, then +0000 and the pipe-separated rest. The +0000 assumes the test environment runs in UTC, which is probably true under Robolectric, but I should confirm it. The existing checks stay: the newest entry ends with message 29, and a hidden debug call returns -1.

In WhitepagesUtil.getAddressMapFromAddress, the "city_state_or_zip" key takes the postal code directly, and that may be null. I'll build "City, State" from whatever locality and admin area exist. The comma goes in only when both are present. I'll fall back to the postal code only when neither exists. A builder, cityStateOrZip, needs declaring near the top of the method. For the tests I'll use Address objects with Locale.US: one with Springfield and IL should give "Springfield, IL", and one with only the postal code 62701 should give "62701". That needs the android.location.Address and java.util.Locale imports.

JsonUtil.getItem currently gives "null" for a key whose value is JSON null, while a missing key and an empty object both give "". A caller can't tell a real "null" string from an absent value, and it can leak into the UI. I'll make explicit null return "" like the missing case, and change that one assertion. Before that I still need to check callers that may compare against "null".

Other test files are also updated, covering listing JSON, notifications, thrift models and SDK config. Those belong to other parts of the work. Here I'm only keeping UtilsTest in step with the utility fixes.